The appointment messages adapter does not build cleanly. It imports its list-adapter base, view holder and ViewBinding from packages that do not resolve. For odd rows it also reads the background theme attribute from the Salesforce Marketing Cloud SDK's R class instead of the app's own resources. It should compile against the project's real types and use the app's own theme attribute.

The adapter currently pulls BaseListAdapter and BaseViewHolder from app.base and ViewBinding from a package named e1. The purpose of e1 is unclear, and none of these line up with where the sibling adapters now find these types. Those adapters take ViewBinding from androidx.viewbinding, BaseListAdapter from adapters and BaseViewHolder from adapter, so I point the imports here to the same places. The row-striping helper picks R.attr.secondaryBackground for even indexes and com.salesforce.marketingcloud.R.attr.background for odd ones. That couples our theming to a third-party SDK's R class. I switch the odd case to com.galnodex.ctl_droid_wrap.R.attr.background.

I keep the fully qualified name rather than relying on the short R import. That mirrors the other adapters getting the same fix and leaves the even/odd choice easy to read. The parity logic and the caching in cachedBackgroundColor stay exactly as they are. A test should check that index 3 resolves the app's background attribute and index 2 resolves secondaryBackground. It should also check that the class compiles against the androidx ViewBinding.